The checkout repository and its sources return results wrapped in a checkout-specific result type, `CheckoutResult`, with `CheckoutSuccess`/`CheckoutFailure` variants. The same success/failure shape carrying data, a source, a message and an error type is useful outside checkout. Tying it to checkout makes it awkward to reuse and confusing to read. The result wrapper should be a general data result. Every checkout contract, its implementations and its callers should use it consistently, with no change in behaviour.

Today `CheckoutRepository`'s one-shot calls return `CheckoutResult<T>`. These are `submitCheckout`, which returns it non-null, and `confirmPayPal` and `confirmCheckoutCom`, which return it nullable. `observeCheckout` returns `zk9<CheckoutResult<Checkout>>`. The update calls use `ResultState<Checkout?, CheckoutErrorWrapper>` and are a separate mechanism. I am leaving those alone. The only problem is the name: the wrapper is generic in shape but named for checkout. I will rename it to `DataResult`, with nested `Success` and `Failure`, rather than add a parallel type. A second type would leave two incompatible wrappers that callers would have to convert between.

The rename has to go through every place that uses the type, and nullability must stay as it is. Here the repository's confirm methods stay nullable, while `CheckoutRemoteSource` returns them non-null. `CheckoutCacheSource`'s `observeCheckout` and `getCheckout` switch to `DataResult` as well. The remote source implementation's `when` branches must move to `DataResult.Success` and `DataResult.Failure`, passing `source`, `message` and `type` through unchanged. Use cases that catch throwables and build a failure, the credits handler that checks for a failure, and the callback that casts to the result type all need updating. Some comments still say CheckoutSuccess or CheckoutFailure, so I should probably reword them. For tests, I want to pin down that the remote source still maps a successful response into the right result type with the same source, and that a failure keeps its message and type. I also want to check that a use case which throws still yields a `DataResult.Failure`.